The video play screen talks to the shared image picker through short, unreadable method names (`I`, `J`, `t`, `p`). It also uses the project's own divider decoration instead of the standard RecyclerView one, and its image-choosing callback is named differently from the listener it overrides. This screen probably no longer lines up with the picker's descriptive API (`getInstance`, `setSelectMode`, `setShouldShowCamera`, `getSelectedImages`). It should use that API and match its listener so it keeps building. Picking a single image, with the camera offered, must still upload the first selection as before.

Right now `openImagePicker` configures the shared `AndroidImagePicker` by calling `I(0)` and `J(true)`, then starts `PickerImgActivity`. In `onActivityResult`, `t()` supplies the selected list, and the first item's `path` becomes the file to upload. In `onCreate`, the picker is fetched with `p()` before any image pick happens. Nobody can tell from these names what they do. I read them as select mode 0, show camera on, get selected images, and get the singleton. The other activities that open the same picker (create/update live, topic, user info, teach live) use the same calls. So this is one shared rename, and each call maps to a named method: `setSelectMode`, `setShouldShowCamera`, `getSelectedImages`, `getInstance`. I keep the same arguments and the same `get(0)` access, so behaviour stays identical.

The `@Override` of `onPermissionRequired` also has to become `onChoosePic`. It probably belongs to the topic list layer's choose-picture listener, which `TopicActivity` implements too. I should confirm the interface method name before building. The body still just calls `requestPermissions()`.

For the list divider, I switch the import to `androidx.recyclerview.widget.DividerItemDecoration` rather than keep the local widget class. The local class duplicates what the library already provides. The androidx constructor takes a context and an orientation. Every place this file constructs the decoration still needs a look to make sure the arguments fit that signature.

A test should pin down three things:
- Opening the picker from this screen leaves the picker in mode 0 with the camera shown.
- A successful `REQUEST_CODE_PICK_IMAGE` result uploads the path of the first selected image.
- Choosing a picture from the topic layer still triggers the permission request.